The settings screen manages the lifetime of its NVR associate and disassociate network requests by hand. It keeps a field for each request and cancels them in its own view-teardown override. This is boilerplate that is easy to get wrong as more requests are added, and it does not match the lifecycle-bound approach the base fragment probably already provides. The settings screen should tie these requests to the fragment's view lifecycle automatically, so that results never arrive after the view is gone, without the screen having to track and cancel each request itself.

Right now SettingsFragment stores two Subscription fields, mAssociateSubscription and mDisassociateSubscription, when it calls mNvrService.associateNvr and disassociateNvr. Both chains observe on the main thread and subscribe on the IO scheduler. The onDestroyView override null-checks each field, unsubscribes it, then calls super. This works, but every new request would need its own field and its own cleanup line. A single field also only remembers the latest subscription, so if the user triggers associate twice, the first one is never cancelled explicitly.

The callbacks touch views directly, as the comment in the associate path says. The right cutoff is therefore view destruction, not fragment destruction. I want to use RxLifecycle's bindUntilEvent with FragmentEvent.DESTROY_VIEW, applied through compose with the explicit Response type parameter. This assumes BaseFragment exposes bindUntilEvent, probably by extending RxFragment or providing the lifecycle provider. That still needs a quick look before I rely on it. I prefer bindUntilEvent over bindToLifecycle. bindToLifecycle picks the end event from the moment of subscription, and since these calls start from user actions while the view is up, that would likely be PAUSE and could cut off a request when the user briefly leaves the screen.

Once the chains are bound, the two fields, the rx.Subscription import and the whole onDestroyView override can go. The override did nothing besides the unsubscribes and the super call, so deleting it leaves the default behaviour. I need to add the FragmentEvent import. The compose goes after observeOn and subscribeOn, just before subscribe, so the binding wraps the full upstream. One edge case is that RxLifecycle completes the stream rather than erroring when the event fires. Only the Action1 callbacks run, so nothing surprising fires on teardown.

A test should check that if the view is destroyed while an associate or disassociate request is still in flight, the success and error callbacks are never invoked. It should also check that a request finishing while the view is alive still updates the UI as before.